The call-script line vocabulary has a "toasts" command that does nothing of its own. Every line already reports the latest toast shown meanwhile, so it only duplicates that. It should be dropped so the line set and its documentation list only commands that act.

Today the "toasts" entry in CallLines passes an empty action to then(host, ...). Its only effect is whatever then does after the action. Going by the class documentation, which says each line prints the latest toast shown meanwhile as "toast <text>", that is probably just the toast report every other line already gives. So the command is redundant. Its javadoc item, "prints the latest toast if one was shown since the last of these lines", also suggests a tracking behaviour it does not have on its own. I will remove the map entry and its list item in the javadoc, and keep the general sentence about toasts being printed by each line.

The risk is any script or test that still sends "toasts". After removal, that line would no longer match a known command, and how unknown lines are handled still needs a look. I should search the scripts and tests for the word and replace it with a line that does something real. The toast is then still reported by that line. A test should pin down that a toast shown during an ordinary line, such as a battery or result line, is printed once as "toast <text>" right after that line.